The privacy dialog builds its list of clickable link tags ("perm", "policy", "showinfo", "app_record") through an unclear helper, `L6.p_2.b0`, so it is hard to tell what the list is. It should use the standard Kotlin collection call, as the neighbouring code is moving to, so the intent is obvious.

Right now `PrivacyDialogContent` passes a `String[]` holding the four link tags to `L6.p_2.b0`. The comment says the description's click handler looks for those tags. The helper's name says nothing, and it probably just wraps its arguments in a read-only list. I want the standard `CollectionsKt.listOf` here instead, for the same reason the switch lambda now calls `listOf(old, changed)` and the menu lambda now calls `throwIndexOverflow()`. I'm keeping the code's current Java shape and not restructuring it. Renaming that helper project-wide would be a bigger job, so any remaining `L6.p_2` call sites still need a look.

One edge case matters. Passing the array from Java to the varargs `listOf` must spread it into four elements, not produce a list holding a single array. It does, because Java hands the array straight through as the vararg. The order stays perm, policy, showinfo, app_record. A test should check that `linkTags` equals exactly those four strings in that order, and that tapping each annotated span in the description still triggers its handler.